When loading the loyalty screen, a failing request for assignments, bonus history or header info should end in the screen's normal error handling: loading stops and, for non-network errors, an error is shown. Today the failure instead escapes to the enclosing coroutine and can crash the app, even though the code looks like it catches it. Also, after the first bonus-history page fails, the view model still treats history as started. A later visit or retry should see history as not loaded and request it again from the beginning.

Both loadAssignments-style loading and loadBonusesHistory run inside viewModelScope.launch and wrap their work in runCatching. Inside that block they call async directly, so the deferred for assignments or the first bonus page, and the one for header info, are children of the launched job. When one of them throws, await rethrows and runCatching catches it, but the failed child has already failed its parent. The launch job therefore completes with the original exception, and that exception probably reaches the uncaught exception handler because viewModelScope does not take over child failures. So onFailure, with its IOException filtering and the call to showBonusesError, gives no real protection. A header failure can also cancel a request that is still running next to it, with the same result.

I plan to put the two async calls inside coroutineScope. A failing child then cancels only that inner scope, its sibling is cancelled too, and the exception is rethrown from coroutineScope straight into runCatching while the outer launch job stays healthy. I considered dropping async and awaiting the calls one after the other, but the comment says the assignments start first so that the header request runs alongside them. I want to keep that overlap. I also considered a supervisor scope, but that would let one request keep running after the other has failed, which helps nothing since both results are needed.

The second problem is pageIndex. isHistoryStarted relies on it being -1, and the current doc says it is never -1 after the first request. After a failed first page the view model still reports history as started, and the comment even notes that pageIndex is left at 1. In onFailure of loadBonusesHistory I will set it back to -1 and update both comments. The reset to 0 at the start of the load stays, so retrying from the placeholder or the dialog still asks for page 1. Paging failures beyond the first page go through other code, and I still need to check that nothing there assumes pageIndex cannot become -1 again.

For tests, I want a fake getAssignmentsUseCase, bonus-history source and getLoyaltyHeaderInfoUseCase that throw a non-IO exception. Under runTest an uncaught exception would fail the test, so the tests should check that loading stops, the error state appears, and nothing escapes. An IOException should stop loading without showing the error. After a failed first history page, isHistoryStarted should be false, and a retry should request page 1 again.